Price's equals relies on a helper class, checks.Checks, and other model and checkout-UI classes use their own helpers (checks.Checks or runtime.Checks) for the same null-tolerant comparisons. This should move to one shared standard equality utility, so the project stops carrying duplicate helpers and equality behaves the same in every class.

Right now Price.equals compares regular, special, loyalty, bestMonth and discountPercentage through Checks.areEqual from checks.Checks. Other classes do the same job through different helpers: Prices, Option and Product use checks.Checks, while the checkout-UI classes use runtime.Checks with differently named methods, equal and notNull. I will point all of them at kotlin.jvm.internal.Intrinsics. Its areEqual is the usual null-tolerant comparison, and checkNotNullParameter covers the constructor null checks in StoreConfigUi and OnStoreSelect.

In Price, only the import and the five areEqual calls change. The field order and short-circuiting stay as they are. The class comment says values are kept as raw strings, so comparison remains plain string equality with nulls allowed. Two things still need a look: whether Intrinsics is on the classpath, and whether any other code still imports checks.Checks. A test should show that Price instances with matching fields, including null fields, are equal, and that instances differing in any one field are not.